The small lazy factories and callbacks, including BiometricPromptFactory, still extend and implement the opaque types s9.l_2 and r9.a_2 and override a method called b(). They should use Kotlin's standard Lambda and Function0 contract instead, so they are readable and work with Kotlin callers that expect a real zero-argument function.

Right now BiometricPromptFactory extends s9.l_2 and implements r9.a_2, and its single override is b(). That method builds a BiometricChallengerImpl from the AppLockUi's appContext, coroutineScope and lazyStatus. The base types have meaningless names, and b() says nothing about its purpose. Anything typed as kotlin.jvm.functions.Function0, such as a lazy initializer, needs invoke() instead. Sibling classes like SecuritySettingsIntentFactory, FrameworkFactory and the devicestatus factories share the same shape, so I'm moving all of them together. A partial move would leave some call sites expecting one contract and others expecting the other.

For this class I'm only swapping the supertypes to kotlin.jvm.internal.Lambda and Function0 and renaming b() to invoke(). The constructor and the construction of BiometricChallengerImpl stay as they are. I'm not adding an adapter that bridges b() and invoke(), because that would keep the unclear names alive. Callers that invoke b() directly still need a look. A test should check that invoke() returns a BiometricChallengerImpl built from the UI's fields.